Several Robolectric screen tests each carry their own private copies of the same small helpers. These include finding a list row by position, reading a TextView's text, storing the show-language preference and signing a user in. The copies are starting to drift apart, and every new screen test has to paste them again. The schedule test in particular writes the language preference by hand. I want these test helpers shared in one place, so the tests stay short and consistent.

Right now ScheduleTest extends AppTestBase. It defines a private row helper that asserts a ViewHolder exists at the given adapter position, plus a text helper that casts the view to TextView. Its test writes "EN" under key_show_language_selection into the "ae.admedia.starfm_default" preferences by going through RuntimeEnvironment directly. SearchTest, CatchupTest and ShowDetailTest repeat the same row and text code almost word for word. ShowDetailTest also has section, signIn and latestDialog helpers of its own. I will pull these into an abstract ScreenTestBase on top of AppTestBase and have the screen tests extend it. A plain static utility class would also work, but the tests already inherit server and open from the base class, so one more level reads the same way. The helpers need protected visibility.

For ScheduleTest, I switch the parent class and replace the raw preference write with storeLanguage("EN"). I also drop the imports that are now unused: assertNotNull, Context, TextView and RuntimeEnvironment. storeLanguage must keep the same preferences file name, key and synchronous commit, or the screen may read the wrong language. The behaviour has to stay the same: rows resolve by adapter position, and the assertion message names the missing row. The existing test itself already checks that the schedule is listed in English and that tapping an item plays.